The parameters of getOnlineHostsVibely have confusing names that differ between the repository interface and its implementation. One side suggests paging and a limit, the other a server and a physical address. Callers that use named arguments get the wrong idea of what they pass. The parameters should carry one set of names, an experiment value and a source, used the same way everywhere.

The HomeRepo interface declares the method with `srv`, which carries @ExperimentValues, and `physicalAddress`. HomeRepoImpl overrides it with `page` and `limit`. Its KDoc says "limit is passed through as a String". UserCallHistoryViewModel calls it with named arguments, `srv = 2` and `physicalAddress = source`. So the value passed in is really a source, yet it is called an address on one side and a limit on the other. In Kotlin, named arguments bind to the names on the static type, and an override that renames its parameters draws a warning. Neither set of names says what the values are.

I will rename the parameters to `experimentValue` and `source` in both the interface and the implementation, update the KDoc to match, and fix the named call in the view model. The values still go to homeApi.getOnlineHosts in the same order, and the mapping to HostDataLocal is untouched, so behaviour should not change. Any other caller that uses the old names will stop compiling, so I need to search for them. The parameter names on homeApi.getOnlineHosts also probably deserve a look. A test should pin down that both arguments reach the API in order and that the result keeps the API's order and size.